When an AdvancedJScrollPane is built around an AdvancedJTable that is set to show its dummy column, the scroll pane ignores that setting and starts with no dummy column offset. The dummy column should appear or not at construction time, following the table's own setting, whichever constructor is used.

Both constructors currently hard-code dummyColumnOffset to 0. So a table that asks for the dummy column through getShowDummyColumn() is not honoured until something later toggles the scroll pane. The view is already passed in, so the constructor can read the table's setting directly. I'll call setDummyColumnVisible with the result of view being an AdvancedJTable whose getShowDummyColumn() is true. A plain assignment of a computed offset would skip whatever bookkeeping setDummyColumnVisible does, so I'd rather go through the setter.

For any other view, or a null view, the instanceof check fails and the value passed is false. That should match today's zero offset, but I still need to confirm that setDummyColumnVisible(false) really ends with offset 0. The setter runs before relayoutEnabled, pendingRelayout and AppInitializer.initialize() are set. I need to check that it doesn't trigger a relayout or touch state that isn't ready yet at that point. Tests should cover both constructors, each with a table that shows the dummy column, a table that doesn't, and a non-table view.